Saving favourites leaves its output file open whenever writing fails partway, and the remote-log request never releases its HTTP client's connections. Both should let go of their resources so repeated saves and log calls don't slowly leak file handles and sockets.

Today saveFavourite opens BRF.json with openFileOutput, writes the JSON bytes and closes the stream by hand as the last step inside the try. If write throws, the close is skipped and the catch only prints the stack trace, so the stream stays open until finalisation. I'm moving the stream into a try-with-resources header. It then closes on both paths, and the existing catch still swallows failures, as the method's comment says callers cannot tell whether it was saved. A finally block would do the same job but needs a null check and a nested try around close, so it is noisier.

In the remote-log code a client is created, runs the GET and logs the response, but its connection manager is never shut down. Each call probably leaves a pooled connection behind. I'm shutting the manager down right after the response is logged. Tests should check that the saved file holds exactly fav.toString(), and that a log call reaches a local server and returns cleanly.